Preference keys across many Java and Kotlin classes are decoded by helpers with unclear names, such as ea.ag, pI.iv, nM.qi, jE.lM and ef.eG, which live in unrelated packages like kotlin.ranges and com.twotoasters. Readers cannot tell what these calls do. All such call sites should go through one clearly named shared decoder, with behaviour unchanged.

In AeroIGFragment, AeroIGFragmentSagdanKaydir reads its int preference through a key produced by ea.ag(encodedChars, 141, 26, 1993), imported from kotlin.ranges. Other classes use the same kind of four-argument call, taking a table, an offset, a length and a key, but spread over several oddly named classes. The names hide what the calls do, and the imports drag in packages that have nothing to do with the code. My plan is to route every call site to HexStringDecoder.decode in com.braroRia.Clear.base and drop the old imports. I keep the arguments exactly as they are, so each key should come out the same.

This only works if the old helpers really decode the same way. I probably need to check that ea.ag, pI.iv, nM.qi, jE.lM and ef.eG all match before I merge them. Some callers pass a char table and others pass a short table, such as the keys array in the image2 listener, so the shared decoder has to accept both. A useful test picks a few call sites and checks that the old and new calls return identical strings for the same inputs.